The FMC call bottom sheet no longer builds against the current user profile response type. It still reads the mobile, FMC, company and SCM numbers through the old all-uppercase property names (CLPH_NO, FMC_NO, CMPN_TLPH_NO, SCM_NO), and the profile type no longer exposes them under those names. The dialog should read the same four numbers through the names the type uses now. Which rows get click listeners, which buttons look disabled, and which numbers reach the listener must not change, so calling a colleague from the profile keeps working.

The dialog gets two profiles: responseUserProfile for the person being called and responseMyProfile for the viewer. initView logs the three numbers of each, then branches on callType. CALL_TYPE_FMC passes FMC_NO to bindFmcCall. CALL_TYPE_PHONE passes CLPH_NO to bindFmcCall and then calls bindPhoneCall. CALL_TYPE_COMPANY passes CMPN_TLPH_NO to bindFmcCall and then calls bindCompanyPhone. Any other callType binds nothing. bindCompanyPhone attaches the listener only if the formatted company number from FormatUtil.PhoneNumWithNationCd is non-empty. bindPhoneCall checks the raw CLPH_NO. The FMC button's enabled look depends on responseMyProfile.FMC_NO, and the SCM button's look depends on responseMyProfile.SCM_NO.

All of these reads now fail to compile. The profile type declares these fields as clpH_NO, fmC_NO, cmpN_TLPH_NO and scM_NO, a mixed-case naming that is unclear but is what the type exposes today. The cause is the accessor names only. The logic around them is not the problem, so the fix is to point every read at the current names and leave each condition, formatting call and listener invocation as it is.

I could instead add extension properties on the profile type under the old uppercase names and leave this file alone. That would give the same field two names and hide which one the type really declares. It would also probably spread, because other screens reading this type are likely to reach for the alias too. Renaming at the call sites keeps one name per field. The log messages already label the values as clpH_NO, fmC_NO and cmpN_TLPH_NO, so they will now match the properties they print.

I need to be careful to pair each read with the right profile. FMC enablement comes from the viewer's own fmC_NO, not from the callee's number. SCM enablement comes from the viewer's scM_NO. The number passed to onClickCallPhone comes from the callee in both bindPhoneCall and bindCompanyPhone. Swapping a receiver while renaming would compile and quietly change behaviour, so I will check each line for its receiver as well as its name. The existing checks use isNullOrEmpty, so the new accessors have to stay nullable strings. If any of them turned out non-null or a different type, the checks would need a second look rather than a plain rename.

This file is probably not the only consumer of the profile type. Other screens that read its phone fields likely fail the same way and need the same rename, and I will search the project for the uppercase accessors on this type. I will not change what bindFmcCall receives for each callType in this step, and I will not change how the company and mobile rows are gated. Those are separate questions from the accessor names, and mixing them in would make this harder to review.

A test should build the dialog with profiles whose four numbers are set to distinct values, one call type at a time. It should check that tapping the phone row passes the formatted callee mobile number for CALL_TYPE_PHONE and the formatted company number for CALL_TYPE_COMPANY. It should check that the FMC and SCM buttons show the disabled icon and colour when the viewer's fmC_NO or scM_NO is null or empty, and look enabled when it is set. Finally, it should check that an unknown callType leaves every row without a listener. Most of all, the project has to compile against the current profile type.